The preview paging test builds its own folder listing and opens the preview straight from that list. So it never checks the real path a user takes: opening a folder in the Files tab of the main screen and tapping a file there. The test should follow that path, so that a regression in how the Files tab hands its items to the preview gets caught.

Right now the test calls listFolder(folder) and passes files.get(1) to open(...). That means the preview gets a list the test put together, not the one the main screen would pass along. If the Files tab sends the wrong items or the wrong position, this test would still pass. I want it to start MainActivity, tap the "Holiday" folder row, then tap the "b.png" row in file_list, and build PreviewBrowserActivity from the intent that gets started. The list I check paging against should then come from activity.sourceManager.getItems(), since that is what the preview actually received.

This needs helpers in the base class: one to find a row in the visible file_list by its text and click it, waiting until the row appears. The started-activity queue may hold other intents first, so I skip ahead until I find the preview intent. Folder loading probably relies on posted or delayed work, so waitFor should advance the looper clock with idleFor instead of a plain idle. The test should still check that b.png is drawn, the title, and paging to the other files.